The dialog_scale binding, like the other binding implementations, recognises its click listener in setVariable by the hard-coded number 1. If the generated variable ids are renumbered, for example when a layout gains a new variable, the listener is silently ignored and the dialog's cancel and confirm actions stop working. It should match on the real generated id of clickListener instead.

In DialogScaleBindingImpl, setVariable tests the literal 1 against variableId and relies on a comment saying 1 is the click listener. That number only holds while the generated BR table happens to give clickListener the value 1. Any change to the project's binding variables can shift it. setVariable would then return false for the listener, setClickListener would never run, and the cancel and confirm TextViews would never get the listener. I'll compare against BR.clickListener, import com.car.portal.BR, and drop the comment that the constant now makes redundant. I'm not defining a local constant because that would still be a second copy of the number that could drift. The header comment also says "id 1", so it needs to name BR.clickListener too.

The same literal appears in the other binding implementations, so each one gets the same edit. Otherwise the layouts would disagree on which id works. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false and leaves both views unchanged.